The lot plan upload handler gathers its result through a callback that writes a mutable local variable captured by the multipart loop. That is hard to follow and unlike the other upload handlers. It should be tidied without changing behaviour: the last saved file wins, and `no_file` is returned when nothing was saved.

Today `uploadLotPlan` declares `var savedDoc` and passes `uploadPart(part, listingId, ctx, documents, lotId, onResult = { savedDoc = it })` to `forEachPart`. The result only comes out through the captured var, so the outcome is hidden behind a lambda side effect. The common plan upload handler is being moved off its captured var too, to a `Ref.ObjectRef` and a small part-handling helper. I could use a `Ref.ObjectRef` here as well. Instead I'm adding a `LotPlanPartSaver` that takes `lotId`, `documents`, `listingId` and `ctx` once, is invoked per part, and exposes `savedDoc`. That keeps the per-call arguments together and makes the result a readable property.

The behaviour has to stay the same. With several file parts the last one saved wins. If nothing is saved, the handler returns `badRequest("no_file")` before `chess.setLotPlan` runs, so the chess board is untouched. The image URL is still built from `storedName`. I still need to check that the saver keeps whatever part filtering and disposal `uploadPart` did. Tests should cover three cases: two valid parts, where the second becomes the plan; no usable part, which gives `no_file` and no chess update; and one part, where the URL is `/api/listings/$listingId/documents/<storedName>`.